The screen bindings depend on a toolbar holder type called `o_2`, which sits under the emoji2 text package and has unclear member names like `l`, `h` and `j`. This makes the toolbar wiring in `MainBinding` and in the activities hard to read and easy to misuse. The toolbar holder should have a clear home and readable names, with behaviour unchanged.

Today `MainBinding` imports `o_2` from the emoji2 text package and declares its `toolbar` field and the matching constructor parameter with that type. Callers build it through `o_2.h` or `o_2.j` and reach the title TextView through the field `l`. Nothing about it concerns emoji. It just holds a few child views of a toolbar, and the name tells the reader nothing. I am replacing it with `ViewTriple` in a `bindings` package. Its factory is `bindToolbar` and the title slot is `second`. `MainBinding` only needs the import, the field type and the constructor parameter updated. Its other fields stay as they are.

Every place that constructs or reads this holder has to move in the same step, or the build breaks. That includes SettingActivity, LiveActivity, SeriesActivity, BongoSeriesActivity and probably others. While I'm in those files I'm also renaming the back-press callback `y_2` to `BackCallback` and the helper `f.t` to `AppUtils.drawBehindSystemBars`. I should check that `h` and `j` really did the same work before I fold both into `bindToolbar`. A test should confirm that each screen still shows its title ("Live", "Series", "Setting") in the toolbar's title view.